The statistics screen's state has three shift-booking properties misspelled as "Shits" (for example `shitsBookingText` and `isShitsBookingTextVisible`). The name is a crude typo that spreads into every caller. Rename them to the intended "Shifts" spelling without changing how the booking text or button behaves.

Today `StatisticsState` declares `shitsBookingText`, `isShitsBookingTextVisible` and `isShitsBookingButtonVisible`. `StatisticsViewModelImpl` fills them from `statistics.shiftBooking` on the success path and sets the two visibility flags to false on the path that hides everything. `StatisticsFragment` binds them by property reference through `getStateChanges` to `statisticsBookShiftsTextView` and `statisticsBookShiftsButton`. The cause is only a typo, since the view IDs, resources and domain model already say "Shifts". I will rename the properties rather than add aliases or deprecated copies, because the typo is embarrassing and the state is a plain data class.

The fragment uses `StatisticsState::` references, so the compiler will catch any spot I miss. I will still update all three fragment bindings and every named argument in the view model. The logic stays as it is: text visibility follows `hasBookableShifts`, the button needs `hasBookableShifts && canBook`, and the closed description is set when `canBook` is false. Anything else that builds this state by name, such as tests, probably needs the same rename. A test should pin down those visibility and text rules under the new names.